The app's global framework configuration class is hard to read and maintain. It implements a framework interface and calls builder and lifecycle methods through opaque single-letter names such as `g`, `n.b_2`, `e_2`, `v`, `p`, `t` and `s`. Nobody can tell from the code which setting each call controls, and it probably does not line up with the framework's public API.

It should be written against the framework's named API: `ConfigModule`, `GlobalConfigModule.Builder` and `AppLifecycles`. Every existing setting must behave exactly as it does now.

Today this class wires up the whole framework. When `Config.isOnline` is true it turns off request logging. It sets `Config.BASE_URL` as the base URL and installs a Glide image loader, `GlobalHttpHandlerImpl` and `ResponseErrorListenerImpl`. It tweaks the Gson builder, leaves the Retrofit customisation empty, and gives OkHttp 15-second read and write timeouts before handing the client builder to `RetrofitUrlManager`. It plugs in `RxCacheConfigModule.INSTANCE`. It also registers a fragment callback, `AppDelegate` as an app lifecycle, and `ToolbarLifecycleCallbacks` plus other activity callbacks.

The trouble is that all of this goes through names that say nothing. The interface is `com.jess.arms.integration.g`, the builder is `n.b_2`, the lifecycle type is `e_2`, and the four overrides are `a`, `b`, `c` and `d`. Each builder call is one letter. It is unclear where these forms come from. They probably do not resolve against the framework's published types, and they make the file impossible to review.

I plan to rename, not restructure. The class will implement `ConfigModule` and take a `GlobalConfigModule.Builder`. The builder calls become `printHttpLogLevel`, `baseurl`, `imageLoaderStrategy`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`.

The four overrides map by what their bodies do:
- The builder method is `applyOptions`.
- The method that adds the fragment callback is `injectFragmentLifecycle`.
- The one taking the app lifecycle list is `injectAppLifecycle`, typed as `List<AppLifecycles>`.
- The one taking activity callbacks is `injectActivityLifecycle`.

The Gson lambda is the one place where intent has to be stated rather than copied. I'll write it as `serializeNulls().enableComplexMapKeySerialization()`. I keep the callbacks as lambdas and the comments as they are. A larger rewrite, such as pulling the OkHttp setup into its own class, would mix real behaviour changes into what should be a naming fix.

A few details must survive exactly:
- Logging is only forced to `NONE` when online. Otherwise the interceptor keeps its default level.
- `Config.BASE_URL` must still be loaded before `applyOptions` runs.
- Only read and write timeouts are set, so the connect timeout stays at the OkHttp default.
- The order of the activity callbacks stays the same.
- The Retrofit hook stays an empty body.

The same cleanup has to happen in the files this class touches. `RxCacheConfigModule` should implement `ClientModule.RxCacheConfiguration` with `configRxCache` and call `useExpiredDataIfLoaderNotAvailable(true)`. `AppDelegate` should implement `AppLifecycles` with `onCreate` and `onTerminate`, and its player and Timber setup should use the named `VideoViewManager`, `VideoViewConfig`, `IjkPlayerFactory` and `Timber` calls. The Dagger components and members injectors should use `Provider`, `DoubleCheck`, `MembersInjector` and `Gson`. Otherwise the references from this class will not line up. Other files probably need the same treatment, and I'll check them.

The first check is that the project compiles. Beyond that, a test should build a `GlobalConfigModule.Builder` through `applyOptions` and pin down:
- the base URL it ends up with;
- that logging is `NONE` when `isOnline` is true and untouched when it is false;
- that the resulting Gson serialises null fields;
- that the OkHttp client has 15-second read and write timeouts.

It should also confirm that `injectAppLifecycle` adds an `AppDelegate` and that `injectFragmentLifecycle` adds exactly one callback.